The end-of-trial team-trial progress presenter no longer matches the contracts around it. Its screen's view contract now exposes different operations for starting and finishing the progress, showing the trial start with its end date, closing the screen, and showing the generic "oops" error. The team-trial use case reports the trial with a different response type. The invite callbacks now deliver role-based invite items instead of mutable lists of team member invitations. The presenter should compile against these contracts and keep its behaviour: progress first, then the trial result or an error, then completion once the invites settle.

Today the presenter drives the view through showProgress, showCompleted, showTrialGranted, showTrialNotGranted and showError. It also overrides callbacks typed with TrialResponse and MutableList<TeamMemberInvitation>. The view contract has been redefined with five operations: startProgress, completeProgress, closeScreen, showTrialStarted(Calendar) and showOopsScreen. CreateTeamTrialUseCase.Callbacks now declares onTrialGranted(TrialResponse2?). The invite callbacks now carry List<RoleInviteItem>. None of the old names resolve any more, so this is mostly a contract migration. I don't want it to change the flow.

The call sites map almost one to one. showProgress becomes startProgress when the view first attaches. showCompleted becomes completeProgress. That covers both the case where the pending-invite counter reaches zero or below and the early return when teamMemberInvites is empty. Every showError becomes showOopsScreen: a grant failure, the no-argument invite failure, a null teamId, and a TrialGrantUseCase result that is not Success. The delayed branch that ran after isTrialGranted needs more thought. The granted path becomes showTrialStarted(grantedUntilCalendar). The contract has no "not granted" screen any more, so the other path calls closeScreen. That is the one real behavioural shift, and I accept it because the new contract has no state for it.

For the callback types I switch onTrialGranted to TrialResponse2. It still only reads validUntil through DateParser, and a null response or an unparseable date still leaves the default end date. onInviteSent, the list form of onInviteFailed, and onInvitesUpdated take List<RoleInviteItem> named invitees. The bodies ignore the list contents and just decrement the counter, so switching to an immutable List costs nothing. The no-argument onInviteFailed no longer appears to exist on the callback interface, so it can't keep override. I keep it as a plain function that shows the oops screen instead of deleting it. Whether anything still calls it needs a look. I'd rather not drop an error path silently. The TeamMemberInvitation import stays because the pending invites held by the presenter are probably still of that type.

I considered adding adapter methods on the view that keep the old names, but that would spread the legacy vocabulary into the new contract. Renaming at the call sites keeps the presenter and view talking about the same states.

The view state's strategies matter for the edge cases. startProgress and completeProgress are AddToEndSingle, so a view that re-attaches sees the latest progress state. closeScreen, showTrialStarted and showOopsScreen run once, so a rotation won't navigate or show the error twice. With no invites, completion has to come from sendInvitesSequentially, because no callback will ever decrement the counter. Success and failure callbacks both go through onInviteCompleted, so a mix of the two still ends in a single completeProgress when the counter reaches zero or below. A null teamId returns before the grant call is made.

Tests should check these points against a mocked view state and use cases:
- startProgress is called on first attach.
- A null teamId, a non-Success grant result and onTrialGrantFailed each lead to showOopsScreen, and no invites are sent after a failed grant.
- An empty invite list completes immediately.
- N invites complete only after N callbacks, in any mix of sent and failed.
- After the delay, granted yields showTrialStarted with the parsed or default calendar, and not granted yields closeScreen.
- A null TrialResponse2 keeps the default date.